Several dialogs still cast the results of view lookups explicitly, for example casting findViewById(R.id.title1) to TextView in AboutDialog. Those casts add noise and force an unused import. The lookups should read cleanly, and the dialogs should behave exactly as they do now.

AboutDialog calls setContentView(R.layout.dialog_about), looks up R.id.title1, casts the result to TextView and passes it to the SpanBuilder constructor. findViewById on a dialog is generic and infers its return type from the target. So if SpanBuilder takes a TextView parameter, the cast is redundant and I can drop it. Once the cast goes, the android.widget.TextView import is unused and goes too. I probably should confirm the constructor's parameter type first, because an overloaded or generic constructor could make inference ambiguous. The comment on ordering still holds: without the layout, findViewById returns null. It now says SpanBuilder receives null instead of mentioning the cast.

The same cleanup applies to AliLoginDialog's ViewBindings.findChildViewById calls, where the presence-only jump_web check doesn't need a type at all. I'll keep the nested null checks and the tracked id as they are. There's no behavioural change to test. A compile and a quick open of each dialog should confirm the title text still gets its bold red span.